Several UI classes import AndroidX helpers under made-up local names, such as ContextCompat imported as ColorResolver. This makes the code harder to read and search, because the real API names never appear. Call sites should use the real AndroidX class names.

In AdditionalSupportFragment, ContextCompat is imported under the alias ColorResolver. Its one use is building the ForegroundColorSpan for the support email, which calls ColorResolver.getColor with R.color.gallazaMainColorV2. The alias doesn't change behaviour. It only hides that this is the standard ContextCompat.getColor, so anyone grepping for ContextCompat usage misses it. Other classes do the same thing: EmailVerificationFragment, BankVerificationFragment, ZoomSessionErrorPresenter and RetryDialogHandler all use ColorResolver, and some also alias OnBackPressedCallback or ImageViewCompat. I'll fix those together so the codebase is consistent.

The fix is to drop the alias and import ContextCompat directly, then rename each call site. I'm not adding a wrapper helper, because that would just be another layer to read through. I need to check that nothing in each file already declares a local name like ContextCompat or OnBackPressedCallback that would clash. I also need to update the overridden getBackPressedCallback return types. Compilation is the real check. The span colour and placement should stay exactly the same.